UserInteractsElement no longer fits the item contract it implements. That contract now asks for a title and a subtitle instead of overridden name and detailedName properties, so the class does not compile. The combined "name_uiElement" string should be the title and the plain name the subtitle, so these events still show up readably.

Right now UserInteractsElement overrides `name` and `detailedName`. `detailedName` is built as `"${name}_${uiElement}"`, which the KDoc describes. Those `override` modifiers only make sense if the parent type declares those properties. The parent is probably `IdentifiableItem`, given the import, though that still needs a look. It now appears to expose title and subtitle accessors instead, so the overrides have nothing to bind to. I'm keeping `name` and `detailedName` as plain public vals rather than deleting them, because callers may still read them directly. Keeping them also keeps the joining rule in one place. The title simply returns `detailedName`, and the subtitle returns `name`.

I should check whether anything upcasts to the parent type and reads `name` or `detailedName` through it. Such call sites would need to switch to the new accessors. A test should pin down two things. First, name "a" with uiElement "b" gives title "a_b" and subtitle "a". Second, case is kept as given, since UiElements are case-sensitive.